The data-binding implementation classes pass hard-coded integers such as 679 and 73 to notifyPropertyChanged. Those numbers are opaque, and they break silently whenever the BR id table gets renumbered. The setters should notify using the named BR ids for each bound property so that notifications stay correct and readable.

In this binding class the setters for orderDetail and activityOrderVIC each set their dirty bit, 0x1 and 0x2, inside the synchronized block. Then they call notifyPropertyChanged with literal ids, 679 and 73, before requestRebind. Those literals only mean something relative to the current BR table. If a variable is added or renamed in any layout, the ids shift, and listeners silently receive the wrong property id. I want to reference BR.orderDetail and BR.activityOrderVIC instead, which means importing com.daldefen.databinding.BR next to the existing R import.

The same literals appear across the sibling ItemVic and order-details binding classes, including 738, 696, 420, 425, 10, 917 and 733. They should all move to the corresponding BR fields together, so no class keeps a stale number. I still need to confirm that the BR class actually declares every field used, such as activityOrderVIC, product, parcel and htmlContents. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR constant.